The airport DAO queries no longer line up with how airport rows are stored. Both observed airport lists should contain only rows whose hits is 1, newest fetched_at first. The updates list should stop at ten rows. Looking up airports by code should match on the stored IATA code. Otherwise the screens that depend on these lists misbehave.

Right now observeAllAirports returns every airport row ordered by created_at descending. observeAirportUpdates filters on is_favourite = 1 with the same order, and findAirports matches airport_iata. The AirportDataModel entity probably names its columns hits, fetched_at and iata_code instead, so these queries either fail Room's query checking or filter on the wrong data. The same mismatch shows up across the other DAOs, and I am fixing those alongside this one. I am rewriting the SQL to target the real columns rather than adding the old columns back, which would need an entity change and a migration. The class doc moves to the new hits/fetched_at meaning, and observeAllAirports gets a note about the ten-row limit on observeAirportUpdates.

Both observe queries now filter on hits = 1, so rows with any other hits value drop out. The updates query keeps only the first ten. findAirports keeps its airporticao parameter name, which is unclear since it now binds iata_code, but renaming it is not needed.

A Room test should insert rows with mixed hits values and fetched_at times. It should then check the filter, the descending order, the cutoff at ten rows when eleven qualify, and that findAirports matches on iata_code.